The number-format code refers to the same things under several different names. Locale symbols such as the hour, minute and second markers, the AM/PM table key, and the value that elapsed-time tokens read are each spelled differently depending on where you look. The renamed locale-symbol and format-state types no longer offer the names this file uses, so it has to follow them. Formatting output must not change: elapsed-time values, unit markers, AM/PM designators and the separators written back into format strings should come out exactly as before.

Today the elapsed-time tokens in this file read the cell value from formatInfo.dayFraction. Seconds are computed as 86400 times that value plus 0.5, truncated to a long. Minutes and hours divide that rounded figure by 60 and 3600 and truncate to int. Their unitSymbol methods, and the appendFormatted methods that write the marker back out, take the first character of secondSymbol(), minuteSymbol() or hourSymbol() on LocaleManager.symbols. The two AM/PM paths look up a LocaleCache entry through LocaleKeys.AM_PM. One of them uses the fixed id 2052 and the other uses the caller's locale id. Each picks values[0] or values[1] depending on the boolean.

The need comes from names that drifted apart. The symbols object and the format-info object are being brought to one vocabulary. The accessors become secondName, minuteName and hourName. The stored number becomes value, since it is a general cell value and not always a fraction of a day. The AM/PM index sits with the other token constants in FormatTokenType. The neighbouring element classes get the same treatment. Date separators and month/year markers go through symbols.resource and FormatTokenType keys. decimalSeparator becomes decimalPoint. The state's kind becomes flags, and rangeStart/rangeEnd become numeratorIndex/denominatorIndex. Once those types change, this file no longer compiles until it uses the new names.

I could keep the old accessor and field names as thin aliases that delegate to the new ones. That would shrink this edit, but it keeps two spellings for one concept, and that is the confusion I'm trying to remove. So I update every call site. I also rewrite the worked-example comments to say "value 1.5 gives 129600" and so on, so the comments match the field they describe.

The risk is that a rename quietly changes meaning. I need to confirm that FormatTokenType.AM_PM has the same numeric value LocaleKeys.AM_PM had. The entries array is indexed by it, and a different number would return the wrong entry, or an empty one, with no error. Likewise, secondName(), minuteName() and hourName() must return strings whose first character is the same marker letter as before. Only charAt(0) is used, so a longer localized word is fine, but a different leading letter is not. An empty string would throw, just as it already would today, but still needs a look. The arithmetic itself stays the same: the same 86400 factor, the same half-up rounding, and the same truncating casts.

Beyond this file, every other caller of the old symbol accessors, of dayFraction, and of LocaleKeys.AM_PM has to move too. The remaining users of LocaleKeys need checking, to see whether that class still has any purpose. The changes in DateFormatElement and FormatPart are part of the same sweep and must land together, or the build breaks.

Tests should pin down behaviour, not names. Elapsed seconds for 1.5 should give 129600, elapsed minutes for 0.5 should give 720, and elapsed hours for 1.5 should give 36, each with zero padding to the requested width. The AM/PM output for locale 2052 and for an ordinary locale id should still pick values[0] or values[1] from the same flag. Writing a format back out should reproduce the same h, m and s markers, date separators and decimal points as before. The colon and dot escaping should still depend on the 8192 value, now read from flags.